The call-window display time screen shows its sliders in the wrong position when it opens. The label shows the saved number of seconds, but each slider sits off from that value. Each slider should open at the position matching the saved time for incoming and outgoing calls, so the two controls agree.

When TimeShow loads its saved settings, it passes seekBarinCalllevel and seekBaroutcalllevel straight to setProgress. It writes the same values into the text views as "N сек.". The slider's progress is probably stored with an offset of 5, meaning progress 0 stands for 5 seconds. The change listeners probably add 5 back when they save, though that still needs checking. Passing the raw seconds therefore puts each slider 5 steps too far right, and the slider no longer agrees with the label beside it.

The fix is to subtract 5 before calling setProgress, for both the incoming and outgoing bars. The labels keep showing the stored seconds unchanged. I am not moving the offset into the saved values, because anything else that reads those preferences expects real seconds. I still need to check that the listeners and the layout's max value use the same offset of 5. Otherwise a save followed by a reload would drift by 5 each time.

A test should open TimeShow with known saved levels and check that each slider's progress is the level minus 5 and each label is the level. It should also check that a reload round-trips without drift.